The city carpool screen tests are flaky. The setup that waits for the first location fix returns once the progress indicator is gone and the mark tips show text. At that point a later service-area lookup can still be pending. When it answers after a test has begun filling the form, it clears the destination the test entered. The setup should wait until the screen is truly settled, so the tests pass reliably.

Today the setup logs in through AppDriver and then runs `ticking` until `mark_progress` is GONE and `markTips` has text. That condition can already be true after the first answer. The first fix looks its place up twice: once for itself and once more when the camera moves. The lookup hitting `UrlMapping.CQPC_FIND_SERVICE_AREA_BY_CODE()` can therefore still be outstanding. When its answer lands, it probably resets the destination the test has just filled in. The test then fails in a way that depends on timing.

I'd rather not add a fixed extra wait or count callbacks in the screen, because the real signal is simply "no such request in flight." The Volley queue from `VolleySingleton.getVolleySingleton(main).getRequestQueue()` keeps its pending requests in the private `mCurrentRequests` set. I can read that set with Robolectric's `ReflectionHelpers.getField` and extend the tick condition so that no request's URL equals the service-area URL. I grab the set once, since it is the live collection. A request that is fired but not yet queued won't be caught. The first check still guarantees the initial lookup happened, though, and once the camera lookup finishes the set drains. No production code changes.